On the delivery grid, an online order's tile shows nothing in its total/status area when the cashier is not allowed to see totals, or when the order total is zero. The order state line, for example "received at the point of sale", is built for the tile but never appears. Cashiers without total permission need to see each online order's state at a glance so they can work the order queue.

In TavoloLayout, the branch that fills txtTotale builds an HTML string. The bold total line goes in only when totaleTavolo > 0 and cassiereTotale holds, and the order state is always appended after it. The only place txtTotale becomes VISIBLE is inside that same condition. So when the cashier may not see totals, or the total is not positive, the text still holds the state, but the view keeps whatever visibility it had before. Probably that is hidden, which is why the state never shows.

The fix is to make txtTotale visible right after the StringBuilder is created in that branch, whether or not the total condition holds, and to take the visibility call out of the if. The guard on the amount itself stays as it is, so a cashier without permission still never sees money. The state line is the part that must always show. Splitting the state into its own view would be a bigger layout change for no gain, since the existing comment already says the state is always appended.

The test builds a Tavolo with an OrdineWydelivery in state RICEVUTO_PUNTO_VENDITA and zero totals. It creates a TavoloLayout with the two boolean flags false, which is the cashier-not-shown-totals case, and looks up R.id.totale. It should check that the view is VISIBLE and that its trimmed text equals GetStatoOrdine of that state. Trimming absorbs any whitespace the HTML rendering leaves around the state text.